When a meeting is created from a JS/web entry point, the caller only hears back on success. If the create request fails on the network, the JS callback gets nothing, and the page waits forever. Failures, with their error message, should reach the caller.

Today MeetingCreateProvider's request callback handles success by attaching the invitee ids to the model, starting MeetingActivity, and calling callback.onComplete(). Nothing tells the creation listener that the meeting exists. On a network failure only the base onFail runs. The JS bridge in CreateMeetingAction gets a success notification through onCreated, but it has no failure path at all. I want both outcomes reported through the base class, AbsCreateMeetingImpl: onMeetingCreated(model) right after the activity starts, and an onFail override that keeps super.onFail and then passes networkError.getErrorMessage() to onCreateFailed.

Putting the hooks in the shared base class, rather than having each provider talk to the JS callback, means VideoCreateImpl needs the same two additions. CreateMeetingAction then forwards onFailed to callback.onFail. The base class and the listener interface probably need matching methods; I still have to check them. A test should cover two cases. A failed request should deliver the error message to the JS onFail exactly once. A success should still call onComplete and notify creation.